This chart screen imports its grid-cell helper and button defaults from the old `adaptive` and `button` packages. Those packages are being retired in favour of `compose.ext` and `uikit`. The screen should depend on the new modules while keeping its layout and button styling the same.

Right now the file pulls `rememberGridCells` from `adaptive` and `CustomButtonDefaults` from `button`, and both names are used in the body. The direct counterparts appear to be `compose.ext.fixedGridCells` and `uikit.SelectorButtonDefaults`. If I import them under the old local names, the call sites stay as they are and the change stays small. Renaming every use would work too, but it touches more lines and gains nothing while the old names still read sensibly here.

The risk is that the aliases only work if the signatures match. I still need to check that `fixedGridCells` takes the same parameters and returns the same cell type as `rememberGridCells`, and that `SelectorButtonDefaults` exposes the same members that `CustomButton` is given. The build needs these modules as dependencies. A screenshot or UI test on the existing test tags should confirm the grid columns and button appearance are unchanged.